Switching card readers in ReaderSwitchTask does not build, because it still calls members that QposReader and PelneLinNotificationManager have renamed or replaced. Reader switching must again stop the QPOS detection and tear down the PelneLin notification manager cleanly before the new reader is set up.

Today, when ReaderSwitchTask tears down the old session, it clears the QposReader listener and calls stop(). For the PelneLinNotificationManager it nulls listener, checks connected and connection, calls disconnect(), and resets the static running flag. Both classes have probably been reworked. QposReader now exposes stopDetection(), and the notification manager is built around a broadcast-style notificationReceiver with a receiverRegistered flag, readerListener, unregisterNotifications() and a static initialized flag. So the old calls no longer match.

I am keeping the teardown the same and only pointing it at the new names. I still clear the listener first so that no callback fires while it is shutting down. I only unregister when the receiver is both registered and non-null, which keeps a double-unregister from throwing. Then I reset the static initialized flag so the next setup starts fresh. I still need to check that stopDetection() really stops everything stop() used to stop. A test should switch readers twice in a row and confirm there is no exception and that initialized ends up false.